The registration password screen's click handler recognises its back button, password fields and step buttons only by hard-coded numeric view IDs. These break silently whenever resources are regenerated and are unreadable. The handler should refer to each view by its named resource ID instead.

Today `RegistPwdClickListener.onClick` switches on bare integers such as 2131099918 through 2131099922. The only way to know which view each one means is to match them against the `findViewById` calls in `RegistPwdActivity`, which uses the same literals. Those values are assigned at build time. Once the layout or any other resource changes, they can shift, and the listener would then quietly route clicks to the wrong branch. The fix is to switch on the generated `R.id` constants and import `com.example.testshy.R`. The activity's `findViewById` and `setContentView` calls have to move to names in the same way, or the two files could fall out of step. `switch` needs compile-time constants, which holds for `R.id` in an application module; whether this package builds as a library still needs a look. I keep the branch behaviour as it is.

A test should check that each button still drives the same branch. The back arrow and the last-step button should call `finish()`. The next-step button should read `passwordEdit` and `confirmEdit` and call `isPasswordValid`. Taps on the two edit fields should fall through to the default branch.